The lesson exit-dialog handling no longer builds against the current lesson code. The dialog helper has moved to another package, the problem-state helper now takes the current problem itself rather than a wrapped field, the lesson-type event naming call has been renamed, and two of the pattern page kinds have new names. The exit flow should compile again and behave as before. It must make the same practice-needed decision and log the same "drop" analytics with the same page labels, such as "000_dialogue", "100_tip" and "500_warmup", so that drop-off reporting stays continuous.

When the user leaves a lesson, `exitDialogContinuation` decides whether a practice round is needed. It does this from `solvedSize`, `problemVm.problemIndex` and the state of the current problem. For GetFamiliar lessons it logs a "drop" event whose bundle says which page the user left on. For now it reaches into `currentProblemLiveData.value` with `.problem` before calling `AppHelpers.getProblemState`. It calls `DialogFactory.lessonTypeName` from `app.common` and matches on `PatternPage.DIALOGUE` and `PatternPage.PUZZLE`. The surrounding code has moved on. The other lesson continuations now pass the live-data value straight to `AppHelpers.getProblemState` and `getProblemInfo`. That tells me the live data now holds the problem directly, so this file has to follow.

The fix is mostly renaming, and I want to keep the behaviour identical. The `practiceNeeded` expression keeps its exact shape: nonzero `solvedSize`, and then either more than one solved, a nonzero index, or a current problem in `PROBLEM_DONE`. A missing current problem still falls back to `ProblemState.READY`, so solvedSize 1, index 0 with no problem still gives false. Only the argument to `getProblemState` changes, from `it.problem` to `it`.

For the page labels, I take the entry formerly called `DIALOGUE` to be `START` now, and `PUZZLE` to be `USAGE_TIP`. They keep "000_dialogue" and "100_tip". This pairing is an inference from the names and the labels. I still need to check the `PatternPage` enum to confirm that these really are the same pages and that no new entry leaves the `when` non-exhaustive. The index-based labels for SPEAKING and VIDEO are computed from positions in `pageList`, and I leave them alone. The explanatory comment further down still speaks of DIALOGUE. It may be worth rewording, but the arithmetic it describes does not depend on the name.

The analytics call switches to `DialogFactory.eventNameOf` from the `dialog` package. I am assuming it produces the same suffix for `LessonType.Normal.GetFamiliar` that `lessonTypeName` did. If it doesn't, event names would silently change in reporting, so I need to look at its implementation. The warm-up branch, taken when the lesson state is `PLAYING` for a GetFamiliar lesson, uses the same call and keeps "500_warmup".

A test should pin down the `practiceNeeded` truth table, especially the solvedSize 1, index 0 cases with READY, PROBLEM_DONE and no current problem. It should also check the page label for each page kind at a few indices, for example that the second SPEAKING page in a list yields "300_speaking" as before. Finally, it should check that the logged event name for GetFamiliar matches what was emitted before the rename.